The activities subclassing BaseActicity use mismatched names for the same base hooks. The loading helpers go by showLoadingDialog and by showProgressDialog, and the call-permission callback by onCallPermissionGranted and by onCallPhone. The customer info screen should follow the one naming every screen uses, so it compiles against the base class and stays consistent.

In this activity, the holder base-info request opens its spinner with showLoadingDialog("正在加载中"). Both OnFailed and OnSuccess close it with dismissLoadingDialog(). The activity also overrides onCallPermissionGranted, calls super, and then dials phoneNumber through CommonUtil.callPhone. Other screens are moving their loading calls to showLoading/dismissLoading and their call override to onCallPhoneGranted. This screen needs the same names, or it probably stops compiling. Worse, the override could quietly stop being called and the dial would never happen. Keeping an alias in the base class would let the old names linger, so I'd rather rename at the call sites.

This is purely a rename. The "正在加载中" text, the dismiss on both callback paths, and the null checks on result and result.data all stay as they are, and so does the super call before dialing. A test should check that the spinner closes on both success and failure. It should also check that granting the call permission still dials the stored number.